In the temperature sensor readout, the variable holding the number of temperature slots is named `labels`, yet it counts slots rather than labels. That makes the naming logic for the MOS and balancing sensors confusing to read. Rename it so it says what it holds. No change in behaviour is wanted.

Before the temperature-reading loop, `labels` is set from `basic.temperatures.length`. It sets the capacity of `readings`, bounds the loop, and picks the names: the second-to-last slot becomes "Ключи MOS", the last becomes "Балансировка", and the rest get "Датчик " plus the index + 1. There is also a local `label` holding the chosen string, so `labels` and `label` sit side by side while meaning different things. The comment already talks about "slots", so naming the count `slots` matches it and makes a condition like `index == slots - 2` read naturally.

This is only a rename. Each use of the old name in the method gets the new one, and no logic changes. The `slots >= 2` guard still gives every sensor a numbered label when there are fewer than two slots. Because the variable is local, no other code should need to change. Existing tests of the label assignment should pass unchanged. It is worth having one with exactly two slots and one with a single slot, to confirm the boundary still behaves the same.